The sprite classes used by the gift animations, including AssetSprite, GroupSprite and the sprites built from them, report their size through getWidth2() and getHeight2(), while the matching setters are setWidth() and setHeight(). The "2" suffix has no clear meaning, and it makes every layout calculation in the gift animations harder to read and easier to get wrong. I want sprite size read through getWidth() and getHeight(), consistently across the whole project, including subclasses that compute their own size. The animations must lay out and behave exactly as they do today.

Every animation I look at measures sprites with getWidth2() and getHeight2(). In CupidAnimation, the body's size fixes the wing position, the group size, the bow position, the cord endpoints and the group's rotation centre. The arrow is placed with its right edge on the meeting point and centred vertically. PigGiftAnimation, RingGiftAnimation and ShoesGiftAnimation place and centre their sprites the same way. CheersAnimationView goes further: an anonymous sprite overrides getWidth2() to return the cup width plus the right glass width, and getHeight2() to return the plate height plus the cup height. The numbers are right. Only the names are the problem. The setters are called setWidth and setHeight, so the getters look like a second, different measurement when they are not.

One option is to add getWidth() and getHeight() as aliases that delegate to the old methods and then migrate callers slowly. The Cheers override rules that out. If the base class keeps both names, a subclass that overrides only one of them reports two different sizes depending on which one a caller happens to use. So I rename the method in the base sprite class and update every override and every call site together. The other gift animations and the remaining changed files need the same mechanical replacement.

The overrides are the case that needs care. They carry @Override, so any subclass I miss stops compiling, which is the failure I want rather than a silent fallback to the base size. I also need to check that no sprite class already inherits a getWidth() or getHeight() with a different meaning or return type, because the new names could collide with it. Arithmetic has to stay exactly as it is. Int results divided by 2, the (int) casts around float factors, and the +60 offsets on the bow and cords in CupidAnimation all keep their current form, so rounding does not move anything by a pixel. Call order also matters and stays as it is. In CupidAnimation the body bitmap is added before the wing is sized, and initArms runs before the group is added.

Afterwards I search the project for any remaining getWidth2 or getHeight2, in the files visible here and in the rest of the codebase. That covers callers, overrides and the base declarations.

A test should confirm the geometry is unchanged. For a known bitmap size, CupidAnimation's width and height should equal the body's. The arrow's x should be the meeting point minus the arrow width, and its y should be the meeting point minus half the arrow height. The group's rotation centre should sit at the bow's draw position plus half its size. For the Cheers composite sprite, getWidth() should return the cup width plus the right glass width, and getHeight() the plate height plus the cup height. That check shows the override is actually reached under the new name.